When a schema upgrade step fails, the error is only logged, the remaining steps keep running, and the database version is still raised to the new number. The failed migration is then never retried. A failing step should stop the upgrade and leave the version where it was.

At present, onUpgrade loops from oldVersion up to newVersion. For each target version it pulls that version's SQL list out of DatabaseTablesManage.updateDbMap and runs it. Any exception in a step is caught, printed and dropped, and the outer catch does the same. onUpgrade therefore always returns normally. SQLiteOpenHelper reads that as success and records newVersion, so a half-applied schema gets stamped as current.

My fix is to rethrow. The inner catch wraps the exception in a RuntimeException so later steps never run. The outer catch keeps the log line, then rethrows a RuntimeException unchanged and wraps any other kind. Throwing out of onUpgrade is what makes the helper skip the version bump. I believe it also rolls back the upgrade transaction, but that is worth confirming. Callers that open the database will now get an exception rather than a broken schema, so their handling still needs a look. A test should make one step's SQL fail and then check that the version stays at oldVersion, that no later step runs, and that the exception reaches the caller.